When a contact search through the address book gateway has criteria that are too loose, the adapter's specific exception is logged as a plugin error and rethrown as AddressBookUnavailableException. Callers then wrongly treat it as an outage. Callers need the original too-loose-criteria signal so they can ask the user to narrow the search.

Every gateway method catches Throwable, logs it to LoggerCategory.PLUGIN with the call's arguments, and wraps it in AddressBookUnavailableException. For searchContact, that means a TooLooseContactSearchCriteriaException from abAdapter.searchContact gets logged as an error and turned into an "unavailable" exception. The user mistake is lost, and the log fills with errors that are not failures. I'll add a catch for TooLooseContactSearchCriteriaException ahead of the Throwable catch and rethrow it unchanged. The order matters because a later catch would never be reached. I don't want to unwrap the cause at the call sites, since that spreads knowledge of the wrapping and still leaves the misleading log entry.

The class Javadoc states that callers handle one exception type, so I'll reword it to name this exception as the one not wrapped. This only applies to searchContact; I'm leaving the other methods alone. I still need to check whether TooLooseContactSearchCriteriaException is unchecked or already declared by the adapter's searchContact, and whether it needs an import. Tests should cover three things: a too-loose exception from the adapter comes out of the gateway as that same instance and nothing is logged, and any other Throwable still comes out as AddressBookUnavailableException with the original as its cause.